When music is merged into a photo video, MP3 audio is copied with whatever timing the demuxer reports for each frame. The resulting file's sound can end up mistimed or the wrong length. Merged videos should carry the chosen music at its true length and timing.

Today MediaMerger takes each track of the inputs, adds a matching video or audio track to the muxer, and copies every packet from nextFrame() to addFrame() unchanged. For MP3 the packets from the demuxer probably lack a usable duration or pts. So the muxer gets wrong timing for the audio, and the soundtrack's length no longer matches the music. Rather than trust the demuxer's metadata, I compute the timing from the frames themselves. An MPEG-1 frame holds 1152 samples, while MPEG-2 and 2.5 frames (24 kHz and below) hold 576. The version bits, masked with 0x18 in the second header byte, tell which applies. I read that byte relative to the buffer's position so I don't disturb it. Then I set each packet's duration and a running pts starting at zero.

Other codecs and the video track pass through as before. The surrounding tests probably need reworking so that a test can make a video from a chosen MP3. It should check that the output is as long as the music and carries its sound, at both the 1152 and 576 frame sizes.